The fingerprint click handler, and probably other UI code, passes a bare 1 as the toast duration and needs a comment to say what that means. Use the named Android duration constant instead, with no change in behaviour, so readers don't have to decode magic numbers.

In FingerprintClickListener, two toasts pass the literal 1 as the duration. One shows an exception's message when fingerprint setup throws. The other asks the user to enable fingerprint in settings. A comment currently explains that 1 is Toast.LENGTH_LONG. Passing Toast.LENGTH_LONG directly is clearer and keeps the same long duration. It also makes the comment's note about the value unnecessary, so I trim it down to what it says about exceptions. Nothing else in the handler changes. The cancel listener is still set after the try/catch, even when setup throws.

The same cleanup is happening in LiteralAmountWatcher. There the casts to FormBaseBinding and ProfileBaseBinding also go, which only works if BaseActivity.binding exposes statusText directly. That still needs a check. Any other toasts that take a raw 1 should get the same treatment. The behaviour is the same, so no new test is needed. An existing check that the long toast appears would still pass.